In the KetPet chooser, top-level rows are drawn with the generic group holder used elsewhere, so they do not match the chooser's own second-level rows. The first-level items should get a KetPet-specific look and behaviour, so that the whole chooser reads as one consistent list.

Right now KetPetChooseAdapter, which extends BaseExpandableAdapter, makes a plain GroupHolder from context whenever viewType equals TYPE_GROUP. TYPE_SECOND already gets a dedicated KetPetSecondChooseHolder, which is passed context, data and itemClickListener. Because of that, only the top level still uses the shared generic holder. I want a KetPet-specific first-level holder, KetPetFirstItemHolder, built like GroupHolder from context alone. I'm keeping the constructor the same so it fits the existing comment that only holders below the top level share the data list and click listener. I'm not editing GroupHolder in place, since other adapters probably still depend on it. The GroupHolder import goes away here, and the new holder class has to exist in the unnamed package.

Nothing changes for TYPE_THIRD or for the fallback, where unknown types including -1 still get a FourthHolder. A test should check that TYPE_GROUP produces a KetPetFirstItemHolder and that the other view types still map to the same holders as before.